The text in the payment-card section does not render the way the screen asks for it. The section title, the empty-state message, each card's brand and status lines and the balance are drawn through a text call that reads its "which arguments are defaults" mask against the wrong parameter layout. As a result, the requested typography, alignment and line limits may be dropped or replaced with defaults. These labels should render like every other screen's text: title style, centred empty message, single-line ellipsised brand and status, and the balance in the title style, masked while loading.

All five text calls in this composable go through TextComponents.Text, each with an explicit default mask: 131066 for the title, 130040 for the empty message, 110586 for the brand and status lines, and 113658 for the balance. Those masks are written against the app's own Text parameter list, which has autoSize at position 3. That puts fontSize at bit 4 and style at bit 17. The title mask, 131066, fits that reading: it is below 1 << 17, so style counts as supplied, and bits 0 and 2 are clear, so text and color count as supplied. My understanding is that TextComponents.Text reads the same bits against a list without autoSize. If so, every bit from position 3 upward is off by one. An argument the caller passes, such as the style, alignment or maxLines, can then be treated as a default, and a default can be treated as passed.

The k86 helper now has a `d` entry point that accepts exactly this caller convention. It takes the mask as the app's Text understands it. It keeps the low three bits and shifts everything from bit 4 down by one, which drops autoSize and produces textBridge's layout. So the fix at these call sites is to keep every argument and every mask value as it is and only change the callee to k86.d. I prefer this to hand-editing the five masks into the other layout. Hand-edited masks would be easy to get wrong, and they would diverge from how the rest of the app's screens encode the same call.

The argument types also matter. Two of the calls pass a TextStyleOverride in the textAlign slot (3 for the empty message, 6 for the balance), and style is a TextStyleSpec taken from the TypographySet. k86.d takes textDecoration, textAlign and style as Any?. It boxes an e56 alignment and passes other values through, so these call sites need no casts. I still need to check that textBridge handles a TextStyleOverride in the alignment slot and a TextStyleSpec as the style. The helper's comment speaks of "a TextStyle or its wrapper", but I should confirm that it covers these types.

The surrounding behaviour should not move. While loading, only the indicator is composed, so neither the card rows nor the add button exist and onAddCard cannot fire. A blank statusText adds no second line under the brand. The balance shows "•••••" instead of cardData.balance while cardNumberLoading is true. The restart-group bookkeeping around each call (d0 keys, q(false)/q(true)) stays as it is, because k86.d composes its content through d31.call2 on the unwrapped composer rather than opening a group of its own here.

Other call sites in the project may still use TextComponents.Text with app-style masks, and they would have the same mismatch. I should search for them, but this change only touches the card section. The UiExtras colour helpers and the contact-support title string belong to the same sweep. They do not affect this file.

A test should render the card section and check the following. The title uses titleStyle in textSecondary. The empty message is centred across the full width. The brand and status lines are limited to one line with ellipsis. The balance uses titleStyle and shows the dots while the card number loads. The test should also check that a blank status yields no second text node and that, while loading, neither rows nor the add button are present. If possible, a unit check of k86.d's mask translation should pin down that bit 17 maps to textBridge's style bit and that bits 0 to 2 pass through unchanged.